Several test classes each build their own way of reaching the menu after a first start: answering the age question and the consent form, and tapping one of the app's buttons by its rectangle. The copies have drifted. GameTest's version skips the frames between presses, and MenuServicesTest waits different frame counts than ConsentAndAdsTest. One shared way to do this is wanted, so the tests start from the same state.

Right now GameTest and MenuServicesTest each have their own started(), and ConsentAndAdsTest has firstStart(age). Each of these classes also computes the centre of buttonRects[index] and calls tap. The versions differ. GameTest presses "positive" twice with no frames in between. MenuServicesTest runs 5 frames and then 2. ConsentAndAdsTest runs 10, 5 and 5 frames and takes the age answer as a parameter. I'll put the most complete sequence on Start as a static factory, since ConsentAndAdsTest needs to choose the age answer. I'll also add an instance method that taps the centre of a button. Start then needs to import unnamed.Bounds.

Next, each caller switches to these. GameTest's tap helper keeps its buttonVisible assertion and only hands the tap itself to the new method. The local helpers go away, along with the App import in ConsentAndAdsTest that no longer has a use. The extra frames might change timing in GameTest and MenuServicesTest, so those tests should still reach the menu with the expected buttons visible. One example is button 5 in the leaderboard test.